The payment-screen tests, including the saved-card tests, drive the app in ways a person never could. They click views directly, pick list entries without touching a row, and set field text without first touching the field. A button that is hidden, covered or not laid out can still "work" in a test, and code that runs on focus is skipped. I want these tests to act the way a guest does: tap what is on screen, scroll to a list entry and tap it, and tap a field before typing. That way a passing test means the flow can really be used.

Right now the card tests call `performClick()` on views such as `rl_manage_card`, `tvAddNewCard`, the delete icon and the confirm button. `performClick()` runs the click listener directly. It never checks whether the view is visible, laid out, enabled at that spot, or covered by something else. The `pick` helper opens the drop-down with `performClick()` and then calls `list.performItemClick(null, i, i)`. It passes no row view and never scrolls, so an entry can be picked even if it could never be reached on screen. Text fields are filled with a bare `setText`, so focus never moves and any focus or touch handling in the form goes untested. To paper over this, the test calls `PaymentScreens.layout(list)` before looking for a row, and the validation test calls `AppDriver.idle()` by hand after the submit click.

I want every interaction to go through `AppDriver.tap`. I expect it to send a real touch to the view and let the looper settle, so the explicit layout and idle calls should become unnecessary. I still need to check that `tap` does both before I drop them. One easy fix would be to keep `performClick()` and add visibility asserts around it. I reject that because it only checks what I think to check, while a dispatched touch fails on its own when the view can't receive it.

For lists I'll split the row-finding out of `pick` into a `tapRow(ListView, String)` helper. It finds the adapter index by text, calls `setSelection(i)`, idles so the list lays out, and then taps the child at `i - getFirstVisiblePosition()`. The idle step matters because an entry far down, such as a late year or a state near the end, isn't a child until the list has scrolled. Without it, `getChildAt` would return null or the wrong row. If no entry matches, `tapRow` still throws the same "no entry" assertion. `pick` keeps taking the list from the latest popup window, but opens it with a tap. Keeping `tapRow` separate from the popup lookup lets other tests reuse it for lists that come from an AlertDialog or a spinner's popup.

For typing I'll add `type(form, id, text)`, which taps the field and then sets its text. `fillCardSheet` uses it for every text field. The validation test uses it too, passing the `rl_add_new_card` view as the form, since `type` looks fields up from a view.

Other tests lean on these helpers. SubscriptionTest drops its own copy of `pick` and calls `CardSettingTest.pick`. It also routes its `type` through `CardSettingTest.type`, picks the state instead of writing into `stateText`, and taps the agree checkbox instead of calling `setChecked`. EGiftCardTest and RechargeTest reuse `tapRow` for a dialog list and the expiration-year spinner, so `tapRow` and `type` must stay package-visible statics. The other test files need the same move away from `performClick()` and bare `setText`.

What the tests should pin down is the full add-then-delete flow done only through taps. After adding, the saved-card count goes to one. The row shows the masked number and "Pat Lee". After confirming delete, the count returns to zero and `rl_no_card` shows again. Once the row is reached through a real layout, I'll match it by "**** 1111" with a space, which is probably how the row actually renders the masked number; I'll confirm that against the adapter. The validation test should still show `cardNameTextView` and `tvBillingAddressError` when only the number is entered and submit is tapped.